Every quote server connection creates a writer thread. That thread is non-daemon and has a generic name, so it can keep the process alive after the connection is done. It also cannot be told apart in thread dumps or logs. The send thread should not block shutdown, and its name should show which connection it belongs to.

Right now SiseConnection builds its `writer` with a plain Executors.newSingleThreadExecutor(), which uses the default thread factory. The worker thread it creates is non-daemon and gets a name like "pool-N-thread-M". If a connection is abandoned without the executor being shut down, that idle thread probably keeps the JVM/app process alive. With several connections, their send threads all look alike in a dump. The reader thread already carries the connection's `name`, so the writer should too.

I'll pass a small ThreadFactory that names the thread name + "-send" and marks it daemon. This keeps the single-thread ordering semantics that writes rely on. It also avoids adding shutdown bookkeeping to every close path, though an explicit shutdown of the writer on close still deserves a look. One edge case is field order. The writer initializer runs before the constructor body assigns `name`. The factory only reads `name` when it creates the thread, which is on the first submit, so that is probably after construction. A test should check that the send thread is daemon and named after the connection.